In skill practice (the 28-trick grid), pressing down while the cursor is on the bottom row should wrap the cursor to the top row. It currently fails instead, and a record with all four stages cleared also breaks the grid. The grid should open and move reliably for every number of cleared stages, with its trick images in place.

The grid state lives in `valueBytes`, which is allocated with 28 entries. `setupCells` marks `7 + countCleared() * 7` entries as available. `countCleared` can return 4, so it may write up to 35 entries, past the end of the array. In `chooseDirection`, case 1 reads `valueBytes[bestTime + 7]` to decide whether to step down or wrap. On the last row that index goes past 27, so pressing down there reads outside the array and never reaches the wrap. I could add bounds checks in both places. Growing the array to 35 is simpler and fixes both: the extra entries stay zero, so the existing "empty cell below means wrap" logic works unchanged. The comments next to both spots name `byteBuffer` and `gridCells`, which do not match the array, so I'll correct them to `valueBytes`.

Setting up the grid in `gameMode == 2` loads the skill images but probably not the icons the grid needs. I'll call the icon loader there as well.

Tests should check the following:
- The number of open cells is `7 + 7 * cleared` for each cleared count.
- OK on a locked cell leaves the state at 4.
- Left and right wrap between 0 and 27.
- Down from row 3 wraps to the top, so 22 becomes 1.